The error-label logic in ErrorMessageUpdater reads poorly. Six blocks each append one error message to validCardNumberText, and every one of them names its locals `builder` and `stringBuilder`. Both are plain Strings, not StringBuilders, so the names mislead anyone who reads or changes this code. The code should say what those values are: the label's text before the append, and the text after it. The label must behave exactly as it does today. The same messages should appear in the same order under the same conditions, with the same de-duplication and the same red colour.

Every block in `run()` works the same way. It reads `fragment.validCardNumberText.getText().toString()` into a local. It checks whether that text already contains the resource string for the condition. If it does not, it appends a newline and the message, sets the result back on the label, and colours it `ColorIds.md_red_600`. The blocks run in a fixed order: `idDobMismatch`, `genderMismatch`, `postCodeMismatch`, then `invalidDob`. After those, `idEdit` and `idNotValid` run only when `valid` has been cleared. Each mismatch clears `valid`. `invalidDob` shows its message but leaves `valid` alone, as the existing comment notes.

The problem is purely one of naming. The local called `builder` is the label's current text. The one called `stringBuilder` is the concatenated result. Neither is a `StringBuilder`, so a reader may expect mutation or a `toString()` call that never happens. The names also tell the reader nothing about which value comes before the append and which comes after. I'll rename them to `currentText` and `newText` in all six blocks. Those names describe their roles directly, and because each pair is scoped to its own if-block, the same pair can repeat without clashing.

The code invites a bigger refactor. I could pull a helper such as `appendIfMissing(int resId)` out of the six near-identical blocks, or actually use a `StringBuilder`. I'm not doing either here, because the task is behaviour-neutral readability. A helper would be a worthwhile follow-up, but it changes the structure of `run()` and deserves its own review. Switching to a real `StringBuilder` built once would also change behaviour. Each block re-reads the label, so a later block sees text set by an earlier block in the same run, and the `contains` check works against the live label, including text left over from earlier runs. A single builder would bypass that.

Some quirks stay as they are and need preserving rather than fixing. A newline is prepended even when the label is empty, so the first line can be blank, as the comment says. `contains` is a substring test, so a message that happens to be a substring of another would be suppressed. The colour is set only when something is appended. The order of the blocks and the gating of `idEdit` and `idNotValid` on `!valid` stay unchanged. None of this depends on the local names. I'll keep the existing comments, since they still describe the behaviour accurately.

Nothing outside this method should need to change. The names are local and never escape the blocks. Other files may be touched alongside for similar cleanup, but this class's public surface is the same `Runnable`, and I should confirm that nothing reflects on it.

For tests, the behaviour worth pinning down matches what the code did before the rename. With each mismatch flag set, the label ends up with that message appended after a newline, and in red. Running twice does not duplicate a message. `idEdit` and `idNotValid` appear only when at least one mismatch is present, not with `invalidDob` alone. Several flags together produce the messages in block order. A test starting from an empty label should expect the leading newline.